The generated protobuf-lite message classes in SystemState have empty `if (visitor == MergeFromVisitor.INSTANCE) {}` blocks at the end of their MERGE_FROM visit cases. They do nothing and make the code harder to read. Clean them up without changing how messages merge.

In SystemState, two nested message classes end their visit case with a check of whether the visitor is `MergeFromVisitor.INSTANCE`, and the body of that check is empty. One class merges `r1_` and `r2_` with `visitInt`. The other merges `data_`. These messages probably have no `bitField0_` to OR in, so the block that normally carries that merge is left with nothing inside. Comparing a reference has no side effect, so I can delete the block outright and behaviour stays the same. Both cases still return `this` before MERGE_FROM_STREAM.

I am not adding a comment or a placeholder, because an empty branch only hints at logic that does not exist. The same tidy-up goes into the related generated classes, AppNano and ApiResponseUploadSystemState, along with a stray empty `finally`. App keeps its block because that one does real `bitField0_` work. Existing merge tests should pass unchanged. A useful check is that merging two instances still takes the non-default field values from `other`.